The six-cell view-template grid draws its cells at a size unrelated to the screen. The wanted outcome is that each cell is about a third of the screen width, less a 32 px margin, and 1.33 times as tall as it is wide, matching the other template grids.

Today `getView` in `GridSixAdapter` builds its `AbsListView.LayoutParams` from `ViewTemplateUtil.dpToPx(context, 3) - 32`. That converts 3 dp into pixels, which gives only a few pixels on any density, so subtracting 32 probably yields a negative width. The height, which is `(int)` of that value times 1.33, is then just as wrong. The intent is clearly a third of the screen width. `GridTwoAdapter` already sizes its cells from the screen width divided by 3, and it is moving to `DensityUtil.getScreenWidth`. I'll use that same helper here and drop the `ViewTemplateUtil` import, so both grids measure the screen the same way.

The helper needs an `Activity`, so the context gets cast. That means this adapter, like `GridTwoAdapter`, can only bind cells with an Activity context, because the cast runs on every `getView` call rather than in the constructor. I still need to check every caller for that. The params are still rebuilt on every bind, so the size tracks the current screen width; I'll update the comment to say so. A Robolectric test on the view-template screen should open an `agridviewsix` template and check that a cell's width is the screen width / 3 − 32 and its height is `(int)` of that width times 1.33.